The settings screen reports its analytics through tracker methods that no longer match the tracker API the rest of the app is moving to. Opening blocked users and toggling read receipts should be logged through the current tracker calls, so that settings events stay recorded consistently with other screens.

Right now `openBlockedUsers` calls `crashlyticsAnalyticTracker.trackEvent` with the screen name and the blocked-users interaction string, then calls `presenter.navigateBack()`. `setReadReceiptsChecked` calls `firebaseAnalyticTracker!!.trackReadReceiptsChanged(checked)`. The notifications code is being moved onto different tracker calls too. For example, the presenter now uses `firebaseAnalyticTracker.logNotificationReceived()` in place of `getEventTracker().trackReopen()`. So I am bringing this fragment in line. The Crashlytics call becomes `logTaggedInteraction` and the Firebase call becomes `logSettingToggled`.

I keep the arguments and the order as they are. The event is still logged before navigating back. The read-receipts method still only tracks the change and does not touch the switch. The `!!` on `firebaseAnalyticTracker` stays, so a null tracker still throws as it does today. I still need to check that both tracker classes actually expose these method names with these parameter types. I also need to find any other callers of the old names. A test should check that opening blocked users logs a tagged interaction and then navigates back, and that toggling passes the checked value through.